The informer model's builder cannot be chained. `withButton` and `withLink` return nothing, and callers have no builder methods for the remaining fields: title, subtitle, status type, ongoing and error flags, progress, icon, Solea item, button style, and the button, informer-click and dismiss callbacks. Configuring an informer therefore means a run of separate statements. Every builder method should return the builder so a whole informer can be set up in one fluent expression. Both the `with…` and `set…` spellings that callers use should work. It should also be possible to give a button and its click callback together.

Today the builder's `withButton(String)` and `withLink(boolean)` return void. `withButton` calls `Assert.fail` when `mIsLinkable` is already set, then sets `mHasButton` and `mButtonTitle` anyway. `withLink` fails only when `mHasButton` is set and the link is being turned on, and then assigns `mIsLinkable`. Because neither returns anything, a caller cannot chain them. The builder also holds fields such as `mTitle`, `mSubtitle`, `mInformerType`, `mIsOngoing`, `mIsError`, `mProgress`, `mIconId`/`mHasIcon`, `mSoleaItem`, `mButtonStyle`/`mHasButtonStyle`, `mButtonClickEvent`, `mNotificationClickEvent` and `mDismissEvent`, and callers need a uniform fluent way to fill each of them.

I'm changing both existing methods to return `this` and keeping their bodies as they are. The clash reporting, including the documented case where `Assert.fail` returns and the button stays enabled, stays untouched. Then I add one chainable setter per field. Where callers write the same setting under different names (`withTitle`/`setTitle`, `withType`/`withInformerType`/`setInformerType`, `withOngoing`/`setIsOngoing`, `withNotificationClickEvent`/`withClickEvent`, `withDismissEvent`/`setDismissEvent`), the alias delegates to a single primary method. That way each aliased field is written in exactly one place, and the spellings can't drift apart. I'd rather do this than force every caller onto one naming scheme in the same change. The methods stay `final` like the existing ones.

The two-argument `withButton(title, runnable)` stores the click callback and then delegates to the one-argument version. All the link/button checking lives in one path that way. Because the callback is assigned before the check, a clash reported by `Assert.fail` that returns still leaves the callback set. That matches the existing rule that the button stays enabled after such a report. `withIcon` must also set `mHasIcon`, and `withButtonStyle` must set `mHasButtonStyle`. Otherwise the model would keep treating the icon or style as absent even with a resource id assigned. The callback and Solea item setters accept null, and `withButtonClickEvent(null)` clears a callback set earlier.

Going from void to `Builder` is source-compatible for callers that ignore the result. Anything compiled against the old signatures still has to be rebuilt, which probably just means the project's own call sites. I should also check whether `build()` or the model constructor already reads every field these setters touch. I'm inferring that from the field names, so the wiring still needs a look.

Tests should pin down a few things. Every method returns the same builder instance. Each alias lands in the same field as its primary. `withButton(title, runnable)` sets the title, `mHasButton` and the callback. `withIcon` and `withButtonStyle` raise their flags. The clash is reported in both orders: a button after an enabled link, and an enabled link after a button. `withLink(false)` stays allowed after a button.